In RequestHandlerNew, the CompositeDisposable parameter of fetchMetafieldsForIntegrations and fetchProductVariantPriceForIntegrations is called mIntegrationsDao. That name suggests a data-access object, not a container of RxJava subscriptions. Anyone reading or calling these methods is misled about what to pass and why. The parameter should carry a name that says what it is. Behaviour must not change.

Both functions take a `CompositeDisposable?` and hand it straight to an observer: `MetafieldsObserver` in one and `ProductVariantPriceObserver` in the other. They do this through `subscribeWith` after scheduling on `Schedulers.io()` and observing on the main thread. The name `mIntegrationsDao` has two problems. The `m` prefix is the member-field convention, not a parameter one, and "Dao" points to a database layer. The value is neither. It is the disposable bag the observers probably add themselves to, so the caller can clear subscriptions later. I'll rename it to `disposables` in both signatures and at both `subscribeWith` call sites, and leave everything else alone.

I'm keeping the type, nullability and position as they are. A Kotlin rename inside the function body doesn't affect Java or positional Kotlin callers. The one thing that could break is a Kotlin caller using a named argument, `mIntegrationsDao =`, so I still need to search the project for that. Renaming the other `m`-prefixed parameters such as `mProductModelArrayList` and `mIsMetafieldNamePresent` would be consistent, but it widens the scope, so I'm holding off. No new test is needed because the behaviour is identical. Existing tests or a build should confirm that both fetch paths still subscribe with the same disposable and callback.